The map screens keep the "LOCATIONS_JSON" extra in a variable called jsonCountry, and its parsed object in currentLocationJson, though the data is a list of locations, not a country or a current location. The names should describe the data so readers aren't misled.

In MapActivity the intent extra "LOCATIONS_JSON" is read into jsonCountry, which stays empty when there are no extras. It is parsed with jsonParser.getJSONFromString into currentLocationJson, and then the "Location" array is taken from it and looped over. Nothing about a country or a "current" location is involved, so both names point the reader the wrong way. I will call them locationJsonString and locationJson. This is a pure rename. The extra key, the parsing, the "Location" lookup and the empty-string default all stay as they are.

MapListActivity uses the same pattern in three places: the setup block, the show-listing click handler that forwards the extra to NearByMapActivity, and the block that builds the map entries. I am renaming those in the same change so the two activities stay consistent. There is no behaviour to test. The change only needs to compile, and I should check that no stale reference to the old names is left in either file.